The lifecycle test for the first frame checks Engine.adTime right away, before the game may have run the frame that requests an interstitial. This makes the test flaky. It should instead allow the game a short time to reach that point, so it passes reliably without hiding a real failure.

Right now theFirstFrameAsksForAnInterstitialAndTheBannerSitsInTheLayout asserts that Engine.adTime is non-zero as soon as the test starts. The game loop probably runs on its own thread, so whether the first frame has already set adTime at that moment comes down to timing. The banner check right after it already polls with GameHost.waitFor and a 3000 ms limit. I'll make the adTime check poll the same way and drop the assertNotEquals import that nothing uses anymore. That is better than advancing a fixed number of frames. A frame count doesn't guarantee the engine thread has caught up, and it brings back the same race.

The same race shows up in other tests. GameTest polls for the spawned character to become active where it used to poll for gameState to reach GAMESTATEREG, and polls for LOCY to grow where it used to use fixed frames. GameHost.tap now waits for motionEventCounter to drain before it draws frames. The test should still fail when adTime never gets set, because the condition just times out.